The target-list loading for the tomato task screen still goes through the general-purpose AppUtils, even though the target features now share a dedicated helper. The focus-target requests should live in one place so the task screen, the target manager and the search panel all load targets the same way.

Today TomatoTaskPresenter.loadTargetListData asks AppUtils.loadTargetList for the list. The callback returns early when the data is null or ViewUtils.isEmpty says its list is empty, so the view stays unchanged. The neighbouring target code is moving to ValmeToHelper in app.valmeto, which gains a loadTargetList that calls TargetListApi. On success it passes data.getData() to the callback, or null when the reply itself is null. Leaving this presenter on AppUtils would leave two paths for the same request. So I import ValmeToHelper and point the call there. I keep the callback as it is, because its signature matches, and its null-or-empty guard already covers the null the helper can now pass.

The other callers change along with this one: TargetManagePresenter, TomatoTaskActivity's fetchTargetList, and TargetSearchPanel, which uses addTarget. Whether AppUtils.loadTargetList still has other users, and can be removed, still needs a look. A test should pin down that a null reply and an empty list both leave the view untouched.